The photo selection screen in the publish module no longer fits the shared utility and event code it depends on. The string and list checks, the image loader call, the main-thread handler accessor on AppContext, and the bucket-change event it listens for have all been reorganised elsewhere. The fragment therefore no longer compiles against them and may stop reacting when the user switches album buckets. It needs to work with the current shared code while keeping its behaviour exactly the same. That covers bucket filtering, the empty-state messages, thumbnail loading, video duration display and grid sizing.

PhotoSelectFragment subscribes on the main thread to a BucketChangeEvent from the x5 package. It copies the event's bucketName field, then reloads media. The reload picks its source list from bucketName. A name of "全部" uses MediaSingleInstance.INSTANCE.mediaListByDateDesc. Per the comments, an empty or missing name also falls back to the full date-descending list, and a named bucket missing from the map leaves the source null. An empty source returns before anything is posted. Otherwise the main-thread block marks dataLoaded, notifies the adapter and, when items is empty, shows the empty layout with text chosen from mediaType. All of these checks go through app.util.StringUtils, whose methods are isNotEmpty, isEmpty, isEmptyCollection and isNotEmptyCollection. Thumbnails load through app.util.ImageLoader.loadSized, and the per-item refresh after a video thumbnail loads is posted through AppContext.INSTANCE.getMainHandler().

The dependency surface has moved. The event used by the selection activity now lives in the event package, and its payload field is called bucket. The checks are now in util.CheckUtils as hasText for strings and isEmpty or isNotEmpty for lists. The image call is ImageLoader.loadImage with the same argument order, and the handler accessor is getMainLooperHandler. The most important part is the event. EventBus delivers by class, so if the fragment keeps subscribing to the old type while AlbumSelectActivity posts the new one, bucket switches silently do nothing. The subscriber has to take the same event class the poster uses.

I am mapping each old call to its closest counterpart and not restructuring anything. isNotEmpty on a string becomes hasText. isEmpty and isEmptyCollection on lists both become CheckUtils.isEmpty. isNotEmptyCollection becomes isNotEmpty. One detail needs care: the old code called StringUtils.isEmpty on source, which is a List, so CheckUtils.isEmpty must accept a collection and treat null as empty. If it does not, the early return breaks. I keep the negated form in the visible-range thumbnail request, so it still requests a load when the image path lacks text or the duration is not positive.

The main semantic risk is that hasText probably rejects whitespace-only strings, where the old isNotEmpty may not have. For bucketName, a whitespace-only name would then reach the full-list fallback and not the null-source path. For mediaType it would only keep the generic "没有内容" text. For imagePath it would trigger a reload, not an attempt to load a blank path. That still needs checking against the implementation, but none of these is worse than before. I am also relying on loadImage behaving like loadSized, with the width, height and placeholder in the same positions, and on getMainLooperHandler still being bound to the main looper, because onLoaded may be called off the main thread.

Beyond this file, every subscriber to the bucket-change event needs a look, so that it listens to the same class the activity posts and reads the bucket field. The sibling album fragment and directory list view are moving to their own checker names. Each of those should map one-to-one in the same way.

A test should post the new event with "全部", with an empty string and with a named bucket absent from the map. It should check the chosen source and confirm that nothing is posted when the source is empty. It should also check that an empty items list shows the empty layout with the mediaType text, and that getItemCount returns 0 for a null or empty list. For videos, it should confirm that an item with a path and a positive duration is not re-requested.